The investment simulation screen's view model no longer matches the shared core module. It still uses the old data-layer fee and staggered-rate types and the old way of invoking each use case and building its requests. The core module now exposes different entry points, field names and types for products, simulator fees, staggered rates and product simulation. The screen needs to work against the core module's current API so the project builds again and the simulation flow keeps behaving the same: load products, then fees, then staggered rates for today's date, then run the simulation.

Right now the view model drives a four-step chain. `loadProducts` fills `simulationResult`, `fetchRemoteFees` stores the fees in `feesResult` through `storeFees`, and `fetchStaggeredFees` asks for rates dated today. The simulation then reads all four LiveData values with `!!`. Every step calls `buildObservable` on its use case. The fee and staggered-rate types come from the `com.allato.rci.rciinvestidor.data.entities.investment` package. The core module has moved on. Its use cases expose their own method names: `fetchData` for products, `buildUseCase` for remote fees, `run` for staggered rates and `fetchResult` for the simulation. The fee and rate types now live in `app.core`.

The request types have changed too. `StaggeredRatesRequest` is now `token: String` plus `date: String?`, so the token has to be non-null. `SimulationResult` calls the amount `simulationValue` and the fees `simulatorFees`. That is why the current code fails to compile rather than misbehaving at runtime.

I could add a thin adapter or type aliases so the old names keep resolving. I'd rather follow what the other view models are already doing. The investment confirmation and staggered product info dialog view models switch to the core names directly, and the staggered dialog passes `getAuthToken.getAuthToken()!!` into the same request type. Matching that keeps one vocabulary across screens and avoids a mapping layer that would drift again. So the imports, the `feesResult` element type, the `storeFees` signature and its clone cast all move to the core fee type, and each call site uses the new method name and field names. The Rx wiring stays the same: `subscribeOn(ioScheduler)`, `observeOn(uiScheduler)`, `addDisposable`.

The `!!` on the auth token needs a look. A missing token now throws at the call site, before any subscription exists, so the error handler never sees it. The staggered dialog has the same behaviour. The date still goes through `BirthDateValidator.formatDate`, which writes "yyyy-MM-dd". `GetResultUseCase.fetchResult` now returns `Single<ArrayList<SimulationProduct>>` and no longer a `SimulationResult`. I need to check that the success callback after the simulation call treats its value as a product list. The clone cast in `storeFees` stays unchecked, which is no worse than before. Other places that still use the old fee entity, such as adapters or fragments observing `feesResult`, probably need the same type change.

A view model test with fake schedulers and mocked use cases should pin down several things. It should check the chain order from products to fees to staggered rates. It should check that the staggered request carries the token and today's date in "yyyy-MM-dd". It should check that the simulation request gets the amount, fees, staggered rates and products from the stored LiveData values. Finally, it should check that `feesResult` holds a copy of the list and not the same instance.